When an online duel fails to open, the server's error goes into a generic error state instead of the dialog meant for that case (« Le duel ne s'ouvre pas »). Users should see that dialog with the server's message, and the duel selection should still be released.

Today SelectDuelTask loads the duel through DuelStateLoader inside comptes.executeRequest. On an ApiException it writes e.message into vm.errorState, and the finally block clears selectedDuelState. The duel view model already has a reliefState, which backs the « Le duel ne s'ouvre pas » box. So a failed open ends up in a separate errorState, and that is not the box meant to explain why a duel won't open. I am dropping errorState from DuelViewModel altogether, both the field and its initialisation, and not keeping both around. That way one state drives the failure dialog. Every writer has to move too: ItemLoader also writes its failure into errorState, so it switches to reliefState, and its doc comment changes with it.

The finally block stays as it is, so selection is cleared on success and on failure alike. Exceptions other than ApiException still escape SelectDuelTask as before. Whatever UI used to read errorState probably needs a look, because the field goes away. A test should check that an ApiException during selection puts its message in reliefState and leaves selectedDuelState null.